When category pages load, the log lines from CategoryDataSource carry an unclear dotted tag that says nothing about where they come from. This makes logcat hard to filter. The tag should name the data source, matching what MoviesDataSource is getting.

Both loadInitial and loadAfter in CategoryDataSource call Log.i with the tag "a.a.f.d.b.a". The message text reports the requested initial key or the load key and load size. Nothing in that tag tells a reader it belongs to category paging. MoviesDataSource has the same issue with "a.a.f.d.c.a", and I'm giving both classes their own class names as tags so the two sources can be told apart.

I could add a static TAG constant or derive the tag with getClass().getSimpleName(). With only two call sites per class, though, a plain literal "CategoryDataSource" is the smallest change, and it stays fixed even if the class is later renamed or subclassed. I leave the message text alone, including the "Rang" wording, so anyone already grepping for those strings still matches. Loading, state posting and callbacks are untouched, so this changes logging only. If the project can capture logs in tests, a check should assert that the tag on these calls is "CategoryDataSource".